The reward adapter sets the visibility of the medal image and the place-number text with the bare integers 0 and 8. Readers need a comment to decode them. Replace these magic numbers with readable visibility values so the intent is obvious and no explanatory comment is needed. Behaviour should stay exactly the same.

In the bind logic of DorviDexRewardAdapter, when fromPlace equals toPlace it picks a gold, silver or bronze drawable and shows topPlaceImage while hiding placeNumber. Otherwise it hides the image, sets placeNumber to "fromPlace-toPlace" and shows it. All four visibility calls pass 0 or 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View.VISIBLE and View.GONE constants directly. They compile to the same values, so nothing changes at runtime. I'll cut the comment down to its remaining point, that exactly one of the two views is shown.

I'm choosing View.GONE and not INVISIBLE, which is 4, because GONE is what 8 means. Using INVISIBLE would change the layout. I should check that android.view.View is imported in this file; it probably is, given RecyclerView usage, but I still need to confirm. A test could check that a single-place reward shows the image and hides the text, and that a range does the reverse.